The OAuth servlet accepts whatever `return_uri` it is given and later redirects the browser there. This applies both when an OAuth 1 flow starts and when an OAuth 2 callback arrives. A link can therefore send a user through the server's OAuth handling and on to an unrelated site. The servlet should refuse any return URI whose host is not the one the request was sent to, and report failure the same way it does for other bad parameters. A missing or unreadable properties file should stop start-up instead of being ignored. Naming a connection that is not OAuth 1 should fail cleanly rather than crash.

Today the servlet only checks that `return_uri` is present. In the OAuth 1 start branch it reads the parameter, logs 417004 if it is null, and moves on to `name`. The other branch does the same null check on its return URI and then continues. The tests build that value into the base64 `state` of an OAuth 2 callback, so this branch is probably the OAuth 2 callback path. Neither branch looks at where the URI points, so the final redirect goes to any host the caller chose.

The narrowest fix is to require that the return URI's host matches `req.getServerName()`, compared case-insensitively. I'll put this in a small static helper, `isServerURI`, and call it right after each null check. On a mismatch it logs and returns the same failure response shape: a `msg` node plus `statusInfo` status `failure`. It will use a new message id, 417014, whose text still needs to exist wherever the other 417xxx messages are defined. I considered a configurable allow-list in the properties file. That adds a setting that every deployment must keep right, whereas tying the check to the request's own host needs no setup. Comparing whole origins, including scheme and port, is stricter, but it would break setups where the app sits on the same host behind a different port or scheme. So this check ignores both.

For edge cases, I parse with `java.net.URI` and treat a `URISyntaxException` as a mismatch. A relative or opaque URI gives a null host, and `equalsIgnoreCase(null)` is false, so it is rejected too. I think that is right, because the existing redirects build on a full URI. Behind a proxy, `getServerName` comes from the request as the container sees it. That probably works where the Host header is passed through, but it is worth a look in proxied deployments.

Two smaller problems sit in the same class. In `init`, an `IOException` while loading the properties file makes the method return silently. That leaves `defaultRespFormat_` and the rest unset while the servlet still looks started. I'll throw a `ServletException` instead. The input stream is also never closed, so I'll wrap it in try-with-resources. A null stream from `getResourceAsStream` probably surfaces as a NullPointerException from `load`, not an `IOException`, and that may deserve a look. Separately, the OAuth 1 branch casts `ncMgr.getNamedConnection(name)` straight to `IFMEOAuthV1Connection`. A connection of another type would throw a `ClassCastException`. Using an `instanceof` check and falling back to null sends that case down the existing not-found path. That is why `IFMENamedConnection` gets imported.

Callers whose return URI already names this server see no change. Any client, or any stored callback state, that points at a different host, or at an address that differs from what the server sees as its own name, will now get a failure. That is intended, but I should check the real clients send a URI with this server's host.

The tests should pin down both entry points. For OAuth 1, a request for a known connection with a return URI on a foreign host must produce a body starting with the failure response, while the normal start still redirects to the provider. For OAuth 2, the callback helper needs to take the return URI as a parameter. A valid nonce combined with a foreign-host return URI must fail, and the existing success and unknown-nonce cases must keep passing.